When the app points at a local server whose address carries a port, the account registration pages open on the bare host and lose the port. Sign-up then fails against that server. Registration and registration-complete links should keep the server's full host and port.

The factory builds both registration URIs with Uri.Builder, passing endpoint.getHostName() to authority(). For the local environment, getHostName returns URI(url).host, which drops the port. It has to return the authority instead so the port survives. Once the value carries "host:port", handing it to authority() is a problem. That method treats its argument as decoded and encodes it, and the colon is probably percent-escaped, which would leave a broken authority. The value is already a valid authority string, so I switch both builders to encodedAuthority() rather than trying to escape or split host and port. The path building stays as it is. A plain hostname with no port passes through encodedAuthority the same way, so other environments are probably unaffected, though their getHostName implementations still need a look.

A test should open the registration activity against the local server. It should then check three things about the loaded URL: its encoded authority equals the server's, including the port; its path ends in /account/registry; and its _fr query parameter is android.